The Demultiplexer method `createConnection(NetworkType)` sounds as if it builds a new connection. It only looks up one already registered, and returns null if none is found. The name misleads callers about cost and about the null result. It should be renamed to say it retrieves a connection.

In GlobalCommManager, `createConnection` asserts that the type is non-null and reads the connections map. Its javadoc says it returns null when the matching Connection is not found. Nothing is constructed. `unregisterConnections` only clears that map, so the method returns null until `replaceConnection` registers types again. The name is the problem. Callers such as BaseLoginModule call it several times for the same type, to unlock and to read the session key, as though each call made a fresh object. A comment there even claims a new connection is requested on every call.

A rename to `getConnection` on the Demultiplexer interface fits best. It keeps the signature and the behaviour. I also update the internal caller that throws ConnectionException on null, the comment in `unregisterConnections`, and BaseLoginModule. Other implementations, callers and mocks of the interface probably need the same rename, so I'll search for them. BaseLoginModule's "new connection on every call" comment now contradicts the name and needs a look. A test should confirm that a registered type returns the same instance every time and that the method returns null after `unregisterConnections`.